The daily download quota check for zerom videos reads its "current day" and "downloaded today" values from preference keys typed out as plain strings, while the download service writes those values under its own named keys. The two sides must always agree, or the quota is silently never enforced or never reset. The check should read exactly the keys the service writes.

In VideoExpireder, the quota check reads the stored day with the literal "curday_download_space". If that is empty, or parses to a smaller integer than today's DateUtil.getYearConcatDay(), it returns true. It then compares the literal "oneday_download_size" against ZEROM_DISK_COUNT and returns true when the amount downloaded is still below the limit. AbstractDownloadService writes the same data under CURRENT_DAY_DOWNLOAD_SPACE and ONE_AUTO_OFFLINE_DOWNLOAD_SIZE. I still need to check that those constants hold the same strings as the literals. Either way, two copies of a key are a drift waiting to happen. So I'll read through the service's constants rather than copy their values again, which keeps one source of truth. The parseInt behaviour stays as it is: a non-numeric stored day still throws.

The same clean-up applies elsewhere. The service should read the disk limit through VideoExpireder.ZEROM_DISK_COUNT and the video extra through VideoDownloader.EXTRA_VIDEO. DownloadHelper should use FLAG_DOWNLOAD_EXTRA for every putExtra. The two classes will now import each other, which Java allows. A test should record usage the way the service does, then confirm the check returns true on a new day and below the limit, and does not return true early at or above it.